In the schedule preview screen, confirming the alarm or repeat dialog without tapping an option can apply the wrong choice. The highlighted option is not necessarily what gets used. Confirming untouched should keep the preselected option, so users don't silently lose their alarm or repeat settings.

`showAlarmDialog` and `showRepeatDialog` both build a `CustomListDialog` with an initial `selection`, and the item highlighted when the dialog opens comes from that argument. The activity keeps the user's pick in the `alarmChoice` and `repeatChoice` fields. These are probably written only by the item click listener and read when the dialog is confirmed. If the user accepts without tapping anything, the field still holds its default or whatever an earlier dialog left there, so the value applied no longer matches what was shown as selected.

The fix I'd rather make is to set the field to `selection` at the very start of each method, before the dialog is built. Changing the confirm handler to fall back to `selection` would also work, but it spreads the logic around. Seeding the field covers both dialogs the same way and leaves the click listeners untouched. A test should open each dialog with a non-zero selection, confirm without tapping, and expect that index. It should also check that opening the dialog a second time doesn't reuse an earlier pick.